The popup-menu code in the movie list adapter names its stream-id parameter `pos`, as if it were a list index. A comment is needed just to warn that it is really a stream id. That makes the favourite lookup and the menu listener easy to misuse. The parameter name should say what the value is, so the code reads correctly without the warning.

Today `showPopupMenu` in `MovieListAdapter2` takes an int called `pos`. A doc comment explains that the long-click caller actually passes a stream id, not a list index, and that the favourite lookup depends on that. The value goes to `favStore.isFavourite` and into the `PopupMenuItemListener2` constructor. So the name is wrong and only the comment keeps a reader from treating it as an index. The fix is to rename the parameter to `streamId` and use it in both places. Once the name is honest, the comment has nothing to say, so I drop it. The same mislabeled-slot cleanup is going on in the other popup listeners, such as `MovieMenuClickListener` and `SeriesMenuClickListener`.

Behaviour stays the same. The same int reaches the same two calls, and the method signature keeps its types and order, so callers don't change. I should still check that the matching constructor field in `PopupMenuItemListener2` gets a sensible name, probably in the same pass. A test should confirm that the favourite state is looked up by stream id, not by adapter position.